The presenter's screen-callback field is being renamed, and the wallet list callback still reads it under its old name. As a result it no longer builds alongside the other result handlers. It should keep its current behaviour: after wallets load or come back empty, only a payment-screen listener is told to retry the payment.

Today WalletListCallback reads presenter.actionCallback in two places. The success path clears and refills presenter.wallets. Both that path and onEmpty then check that the callback is non-null and is a SavedPaymentMethodsPresenter.PaymentScreenListener before casting it and calling onPaymentRetry. The presenter's field is becoming target. PaymentMethodsResponseHandler already calls presenter.target.onClick2() and presenter.target.onError(""), so this class has to follow or the module stops compiling.

I am only changing the field reference and keeping the null and instanceof guard exactly as it is. Non-payment listeners must still be skipped silently, and onPaymentRetry keeps its name on the listener. The view models' listeners also gain new method names and an onCancel override, but none of that touches this class. I still need to check that nothing else reads actionCallback. A test should pin down three cases: onPaymentRetry fires on both the loaded and the empty paths for a PaymentScreenListener target, nothing happens for a null target, and nothing happens for a target of another type.